The shared Robolectric test base can start the main screen, but it gives no way to reach the home game list or to check how a single game row renders. The shop adapter's rows hold a lot of display logic: names, categories, sizes, feature tags with server-supplied colours, activity tags, promo images and the download button state. None of it is covered, so a regression in how a served game turns into a row goes unnoticed. Tests need a short way to get the bound home list, to show one hand-written game as a row, and to read a view's text.

Right now `startMain()` builds `MainActivity` through Robolectric with a launcher intent. It waits until `AppSettingsInfo.getInstance().getNavInfos()` is non-null and then returns the activity as a local variable. It does not keep a reference to the activity. Nothing in the base class knows about the home `RecyclerView` or the adapter behind it. Any adapter test would have to repeat the lookup and the waiting on its own, and the rows bind asynchronously after the backend answers.

First, I keep the started activity in a protected `main` field so subclasses can reach it after the helpers return. `startMain()` stays the entry point and still returns the activity. Second, `homeList()` starts main, finds `R.id.recyclerView`, and waits until position 2 has a view holder. The served home data puts a plain game at 1 and a separate-style game at 2, so a holder at 2 means the served data has bound that far. The `waitFor` helper already polls a `Callable`, so I reuse it rather than adding idle-looper calls.

For single-row cases I could add more games to the fake backend, one per scenario. That would spread test data across the server fixtures and make each case harder to read. Instead, `row(gameJson)` parses a `FirstPageGamesBean` with Gson from a JSON string in the test. It swaps the adapter's content to that one game, using `setGameBeans` and `setDataList` with a single `MultiData.MultipleItem` of the game's type. Then it waits for position 0 to be rebound. The edge case is a stale holder. Position 0 may already hold an earlier served row. So the wait checks that the holder's `data` field is the very same bean instance, not merely that a holder exists. That holds up when a test calls `row()` twice, as the promo-image test does.

Each `row()` call goes through `homeList()` and therefore starts a fresh activity. That costs a bit, but every row starts from a clean screen and no adapter state leaks between calls. I also add a small static `text(holder, id)` that casts the view to `TextView` and returns its text, since nearly every assertion needs it. The imports grow accordingly: RecyclerView, TextView, Gson, `Collections`, and the adapter base types.

The tests built on this should pin down a few things. Served games bind name, category, size and tags in order, and unused tag slots are hidden. Feature tags with an empty name are hidden, and valid colours come through as text colour and background. A tag with a bad colour string still shows its text. The promo image block appears only when `PublicizeImgs` is non-empty.